The view-binding classes look up each required child in a verbose way. Every child gets its own local ID variable, a cast and a copy into `id` before breaking out. Simplify the pattern across all bindings so it is shorter and uniform, while still reporting the same missing ID and producing the same fields.

In PreviewImageErrorFragmentBinding's bind, each child (preview_error_image, preview_error_text) is handled the same way. The code declares a final int such as previewErrorImageId, assigns the resource ID to it inside the findChildViewById call, casts the result to ImageView or TextView into a var, and on null copies the ID into `id` before `break missingId`. The shared `int id` already exists for this. So I can assign `id = R.id.preview_error_image` directly inside the call, and `id` always holds the ID of the child being checked when the null branch breaks. The separate locals and copies are redundant.

I'll also declare each variable with its concrete type and drop the cast. This probably relies on findChildViewById being generic over the return type, which I should confirm. A wrong view type under an ID still ends in a ClassCastException rather than the missing-view error. Lookup order stays the same, so the first missing child is still the one reported. The other bindings need the identical rewrite. A test should check that a missing child reports its own ID in the error.